The access-point list screen, and the dialogs and listeners around it, call the list-layout and reactive-stream libraries through short, unclear names such as `e_2.b`, `.c`, `.g`, `h.a.a.a.k.f(0)` and `delegateAdapter.b(...)`. Nobody can tell at a glance what these calls do, which thread they run on, or what happens when something fails. The code should use the libraries' public, readable names everywhere while behaving exactly as it does now: the list still refreshes every ten seconds and still redraws afterwards. Otherwise it stays hard to maintain and review.

Today `FifthFragment` builds a `DelegateAdapter` around a `VirtualLayoutManager`. It creates a layout helper with `h.a.a.a.k.f(0)`, hands it to an `AccessAdapter`, and registers the adapter list with `delegateAdapter.b(adapters)`. The refresh is a chain built from `e_2.b(0, 10, TimeUnit.SECONDS, i.a.s.a.a_4)`. A `.c { }` step clears `accessPoints` and refills it in place, then come `.g(...)` and `.d(...)`, and finally `.e(...)` notifies the adapter and passes three handler constants. The result is stored in a field typed `i.a.m.b?`. Reading this, I have to infer the meaning of every call from context. That inference is the whole problem.

I read the chain as a ten-second interval with no initial delay on a single-thread scheduler. The refill is a per-item side effect. Then comes a subscribe-on to a computation scheduler, an observe-on to the main thread, and a subscribe whose error, completion and subscription handlers are the library's default "missing error handler", empty action and empty consumer. So I spell it out with `Observable.interval(..., Schedulers.single())`, `doOnNext`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(..., Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer())`. The field becomes `Disposable?`. The layout helper becomes `LinearLayoutHelper(0)` and registration becomes `setAdapters`. I keep the exact scheduler choices and handler constants instead of simplifying to a one-argument `subscribe`. That way error routing and threading stay identical, and the existing comment still holds: if `scanResults` has no value the chain throws, and that failure goes through the missing-error path as it does now.

This can't change alone. `AccessAdapter` takes the helper, so its parameter type has to become `LayoutHelper`. Its overrides `a(...)` and `c()` need to become `onBindViewHolderWithOffset` and `onCreateLayoutHelper`, and its nested sub-adapter needs the same helper and `setAdapters` treatment. `ColorDialog`, `FilterDialog` and the filter click listeners' constructors use the same helper type and registration call. The small consumer classes in `app.listeners` should implement `io.reactivex.functions.Consumer`, and `ScreenStatusListener` reads a disposable field of the old type. I still need to search the rest of the project for remaining uses of these names.

Mostly a build and a behaviour check pin this down. The list should appear immediately, refill every ten seconds and redraw on the main thread. Disposing in `onDestroy` should stop further refreshes. The expand-on-click nested list in `AccessAdapter` should still render. A test worth having would run the chain with test schedulers and check the initial tick, the ten-second period, and that the notify callback runs on the observing scheduler.